When I open a playlist's edit screen and leave it with back instead of saving, the playlist song list comes back with an extra "编辑" edit row at the end. Each such trip adds another one. Backing out of the edit screen should leave the song list exactly as it was.

In PlayListSongActivity.onActivityResult, only the branch guarded by 20 == resultCode rebuilds listData from the "selected" indexes. Everything around that branch runs for every result code. That includes reading "available" from data, reallocating selectedSong, and appending the "编辑" row. So a non-20 result keeps the old rows, old edit row included, and appends a second edit row. It also replaces selectedSong with a freshly sized, unfilled array. When back is pressed, data is probably null, which means data.getIntExtra may crash before any of that happens.

I will return early at the top for any result code other than 20, after delegating to super.onActivityResult. That way nothing touches data, selectedSong or listData unless the edit screen actually saved. This covers the null-intent case as well, which guarding only the row append would not. The inner 20 == resultCode check becomes redundant, but it does no harm.

A test should back out of the edit screen and check that the list, and its single trailing edit row, are unchanged. It should also check that saving with result code 20 still rebuilds the list with exactly one edit row.